The privacy clause page URL is hard-coded inline where PrivacyUtils shows the privacy popup. The version callback that also shows the popup goes through an opaque helper class instead. Both paths should show the same privacy page from one shared definition, so they cannot drift apart.

Today the privacy check in PrivacyUtils reads isPrivacyAgreed() and, when the user has not agreed, calls showPrivacyPopup with the activity, the callback, the popupDialogController and a literal page URL. Separately, PrivacyVersionCallback posts to the main thread through uurdzu_2, built from the activity, a 2, the popup listener and the controller. What that class does with the 2 is unclear. The callback file itself never spells out a page URL. That makes it hard to confirm the version path shows the same page, and any edit to the URL would have to be found in two places.

I'll pull the URL into a single public static field on PrivacyUtils and have the check method pass it. The version callback can then post a lambda that calls showPrivacyPopup directly with that field, which lets me drop the uurdzu_2 import. Before removing that helper from this path, I should probably confirm it has no side effects beyond showing the popup. Behaviour otherwise stays the same. The agreed-version preference read still comes after the popup call. A test should check that both entry points hand showPrivacyPopup the identical URL.